Several fields in the player and game-canvas code have names that do not match what they hold, which makes the campaign save logic and the HUD hard to follow. `stamina` is really the car's fuel. `spawnCounts`, `healthCaps`, `itemStats` and `sectionValues` are the coins, money, score and power-up counts kept per campaign. `rankRanges` and `rankLimits` are the saved and furthest-reached level for each campaign. `FRAME_TICKS_2` is the time the current level started. Give these fields names that say what they hold. Behaviour, the saved-record layout and the test harness must keep working exactly as before.

First I want to be sure of what each field holds. `stamina` starts at 100000 in `placeAt` and the reset paths. Each tick `updateStamina` takes `Math.abs(speed >> 2) + 1` off it and clamps it at zero, and when it hits zero it cancels any boost. `addFuel` adds 5000 and caps the total at 100000. The HUD turns it into a fuel gauge height and a warning percentage. So `stamina` is fuel, and `addFuel` already says so. `updateStamina` should follow the field's new name.

The static arrays `spawnCounts`, `healthCaps` and `itemStats` each have two slots. Slot 0 is the campaign for levels up to 10 and slot 1 is the campaign for levels 11 and up. The save routine copies `coins`, `money` and `score` into them, and `applyLevelStats` copies them back. `healthCaps` starts at {100, 100}, which matches `money = 100` in the reset code, so it is money, not a health cap. `sectionValues` has six bytes: `powerCounts` for the first campaign in 0–2 and for the second in 3–5. `rankRanges` ({1, 11}) holds the level last saved in each campaign and feeds the level-select label and `LevelMap.levelIndex`. `rankLimits` is kept as the max of itself and `rankRanges`, so it is the furthest level reached. `FRAME_TICKS_2` is set to `frameTimeMillis` when a level is placed and while the banner counts down. It is moved forward by the length of any pause, and elapsed time is measured from it, so it is the level's start time in milliseconds.

The code hints at a bigger change: these parallel per-campaign arrays could go into a small campaign-state object. I am not doing that here. It would touch the serialization order in the record writer and the matching reader, and it would mix a structural change with a naming fix. A plain rename keeps every read and write in the same order, so existing saved records still load the same bytes. The Slovenian comment next to `scoreByType` and the other fields already named well stay as they are.

The main risk is code that looks fields up by string. The compiler catches direct uses in the canvas and the record manager. The test harness, though, uses reflection: it fetches `rankLimits` by name to unlock levels and sets `FRAME_TICKS_2` by name to wind a timed level's clock forward. If those strings are left alone they fail only at run time, so I must update them with the same names. Other reflective or string-based lookups elsewhere in the project still need a look before I am done.

The other places to change are the `GameCanvas` declaration of the start-time field and its HUD fuel reads, the level-select label and level lookup, `applyLevelStats`, and the save routine in `RecordManager`. The load routine probably reads these same fields too and needs the same treatment. Inside the player class, the timer code that shifts the start time by `pausedAt` and the refuel check in the long movement method (`fuel < 98000` against a money fee) keep their logic exactly and only get the new name.

For testing, the existing harness flows should pin it down. Starting a chosen level has to unlock levels through the renamed reached-levels array. The time-up case has to still reach state 2 with the expected failure reason once the renamed start time is wound back. A save followed by a load should give back the same coins, money, score, power-ups and levels per campaign as before, and the record bytes should be unchanged, since the write order is unchanged.